The About page in the drawer menu opens to a bare "About" title with nothing under it. Users get no information about the app there, and there is no in-page button to go back. It should show the app's logo, name and tagline, its installed version as "Version …", the lines saying it works offline and under what license, the family lines, and a Back button that closes the page. This is the one place users look for what the app is and which version they are running, so an empty page looks broken.

Right now `betaContent` only calls `page` with the localized "about" title and `onBack`. Unlike `alphaContent`, which passes a composable body built with `j1.g_2`, it passes no body at all, so nothing renders under the title. `onTrust` is accepted but never used, and the doc comment wrongly says it opens the trust page.

The content I want already exists as case 5 of `f0.m_2`. That case draws the logo, name, tagline, a version line, the offline and license lines, the family lines and a back button, and it takes a version string and the back callback. The naming of `f0.m_2` and `j1.g_2` is unclear, but the pattern is the same as in `alphaContent`. I wrap `f0.m_2(version, 5, onBack)` with `j1.g_2` under its own key, 0x14a09, and pass that as the body to `page`. That reuses the existing layout and keeps the strings in resources. Writing a second version of the same layout here would let the two drift apart. The about body has no link to the trust page, so I leave `onTrust` in the signature for callers and say in the doc comment that it goes unused.

The version comes from the package manager. I take the Android `Context` from the composition local (`AndroidCompositionLocals_androidKt.b`), call `getPackageInfo(context.packageName, 0).versionName`, and hold the result in `composer.remember` so it doesn't query the package manager on every recomposition. `versionName` can be null, so I use `orEmpty()`. In that case the line shows no number, but it doesn't crash. The "Version " prefix is probably added inside case 5, since the test expects "Version 1.0". I should confirm that before relying on it.

In the same file, `fileContent` builds its listing effect from a local suspend lambda that calls the private `listWithSizes`. That helper measures the folder with `d0_2` 13 on the IO dispatcher when it isn't under a scanned root, setting `scanning`, `scanned` and `scanPath` as it goes. It then fills `entries` with `SizedEntry` values, largest first. Its own comment ties it to body 8 of `g0_2` in RepeatOnLifecycleBlock.kt. So I switch the effect to `androidx.lifecycle.g0_2(folder, scanning, scanned, scanPath, entries, null, 8)`, drop the lambda and its cast, and delete `listWithSizes`.

One difference to check: the call passes the `folder` state, not the `shown` snapshot. So `g0_2` probably reads the current folder when it runs. The `LaunchedEffect` keys stay `shown`, the cache generation and `cleared`, so moving to another folder still restarts the listing. I still need to confirm that body 8 clears `scanning` and sorts exactly as the helper did.

The test should open the menu, tap About, and check the printed screen. It should show the "About" title, then the "File Manager" icon and text, then the "A simple, private" tagline, then "Version 1.0" followed by the no-internet-permission line, and the screen should end with the Back button. Tapping Back should then close the page, so the "About" title is gone. The existing file-browser tests should still pass after the listing change.